The resource bars panel no longer matches the APIs it uses. It still reads bar and icon art from the old static Assets holder, even though the rest of the UI now gets its texture regions from the shared resources object. It also calls getBuildingType on tile holders and getStorageSlot on the town hall, which are not the current accessor names. The panel should build its elixir and gold bars from the same resource source as the other screens and read town hall storage through the current accessors. That way it compiles again and behaves as before.

Right now this panel builds two groups, elixir and gold. Each one has an icon, a TouchSprite frame sized 344 by 43 using the loadingBackground insets, and a fill SpriteActor backed by a texture region that the setElixirAmount and setGoldAmount methods later narrow. All of that art comes from static fields on Assets: elixirIconRegion, goldIconRegion, barFrameRegion and barFillRegion. When a village object is selected, the panel gets its TileHolder, checks that the building type is TownHall, casts it, and pulls the elixir and gold StorageSlots to feed the two setters.

The need comes from a rename that affects the whole codebase. Neighbouring code already takes regions from a resources instance. Another panel's buildBottomBar now passes resources.barFrameRegion, and the battle and home screens use resources.* regions. Meanwhile the holder accessor has become getType and the town hall accessor has become getSlot. The other panel that reads town hall storage switches to those names at the same time. If this file is left alone, it mixes two asset sources and calls methods that no longer exist under those names.

So I'll keep this a mechanical rename. There are two ways to do it. One is an adapter: keep Assets as a thin forwarder, or keep getStorageSlot as a deprecated alias. The other is to point the panel straight at resources and the new accessor names. An alias would keep two names alive for the same thing, and the rest of the UI is already dropping them. I'll go with the direct rename so the layout constants, sizes, positions and comments stay exactly as they are. I need to check that the panel actually has a resources field in scope, probably inherited from TimedProgressPanel or set up next to loadingBackground. I also need to check that it holds the same four region names. Otherwise the bars will come out null or a different size.

On edge cases: the TownHall check still guards the cast, so non-town-hall buildings still leave the bars untouched. getSlot has to return the same StorageSlot for Elixir and Gold that getStorageSlot did. If it can return null for a slot that doesn't exist, the setters act the same as before, and I won't change that here. The elixir and gold frames are still built with the same loadingBackground values, so the two frames still match.

To test it, I'd select a town hall and assert that the elixir and gold fills reflect the slot amounts from getSlot. I'd select some other building and assert that the bars don't change. I'd also check that the icon, frame and fill actors are built from non-null regions with the expected sizes, 30 by 34 for elixir, 32 by 32 for gold, and 344 by 43 for the frames.